The swipe callback for list items uses bare magic numbers: 12 for the allowed swipe directions and 1 for the swipe action state. Comments are needed to explain them. Readers should see directly that the callback allows left and right swipes and reacts only while a swipe is active.

Right now the constructor of SwipeItemTouchHelper passes 0 drag directions and 12 swipe directions to ItemTouchHelper.SimpleCallback. A comment says 12 means left and right. In the draw callback, the branch that moves llItemContainer and menuContainer checks actionState == 1, and a comment says 1 means swipe. Both values match the ItemTouchHelper framework constants: LEFT | RIGHT gives 12, and ACTION_STATE_SWIPE is 1. So behavior is fine. The problem is readability, and the numbers could silently go wrong if someone edits them.

I'll replace the numbers with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and ItemTouchHelper.ACTION_STATE_SWIPE, then drop the explanatory comments, since the constant names now say the same thing. The rest of the guard stays as it is (!isRunning and isCurrentlyActive). Because the values are identical, swipe behavior should not change. A quick check should confirm that left and right swipes still reveal the menu and that dragging does nothing.